The adoption detail screen no longer builds against the project's shared infrastructure. The base activity, view extensions, toast and event utilities, request helpers, adapter API and the layouts it inflates have all moved on, and this screen still targets the old names. It needs to compile and behave as before. That means the header, photo pager with its counter, guess-you-like list, contact grid, delete flow and result back to the caller all stay the same. A Robolectric test also has to be able to open it by ADOPTION_ID and read its adapters and binding.

Today the activity overrides initView, observeData and onEventMessage. It reaches its binding and view model through selfVB and selfVM. It calls adapter methods named t, f and BaseQuickAdapter.d, and imports view helpers such as gone, visible and initList from packages the project no longer uses. Its requests are started with hand-built continuation objects: AdoptionDetailContinuation, ChatListSizeFetcher and AdoptionDeleteContinuation. It also looks up header views by ids like text_age, tv_pet_desc, text_gender, pet_infos, list_pet_images and root_layout. The sibling screens I'm moving at the same time, the city picker and the report screen, show the target shape. They use viewBinding and viewModel, initTitleBar and initListeners, ToastUtil.setClickListeners, the com.brarerex.ixretor.ext helpers, and request functions passed as suspend lambdas.

I'll port this screen to that shape. I won't add a compatibility layer that keeps the old names alive. That layer would leave two vocabularies in the base class, and the other screens are already dropping the old one. The lifecycle hooks become initTitleBar and initListeners, and the event hook becomes onMessageEvent. gone and visible become hide and show, and initList becomes setupRecyclerView. The adapters use setList, setOnItemClickListener and addHeaderView. The three requests become lambdas calling getAdopDetail, fetchChatListSize and deleteAdo, with the same callbacks and error handlers as before. The delete request keeps its trailing true argument. The view model's petCount observer becomes checkedItems, which needs a check in the view model. FackTouchView is now linked by assigning its fackTouchView property in both directions, not by calling a setter.

The view ids follow the current layouts. In the header they are tvHeaderPrice, tvPetAddress, tvPetType, tvWarnTips, vpTouch, headerFackTouchView and ivHeaderUrl. In the activity layout they are tvTotal, tvIndicator and vpBigImg. I still need to check the header and activity layout files to confirm these ids exist. The "price" id holds the age span with the ￥ prefix, so I keep that content and change only the lookup. The ordering constraint stays as it is: headerView is inflated and bound to viewModel before any observer can fire.

For testing, guessLikeAdapter and contactAdapter become @JvmField public vals so the test can read their data directly. bigPetImageAdapter and mapShareDialog become public properties. telephoneDialog and weChatDialog turn into @JvmField fields holding the Lazy itself rather than delegated properties. That changes their type, so every use of them in this file needs a look and has to go through .value. Otherwise the code won't compile, or it will hand a Lazy where a dialog is expected.

There are some edge cases. A missing ADOPTION_ID still becomes an empty string, and it is set before both requests, which read sourceType. A null address still maps to "". When latitude is 0.0, the description renders in the tag colour and the blue arrow is hidden. Otherwise it becomes a clickable span. Result code 7426 with the "DELTE_ID" key must stay exactly as spelled, because callers match on it. The pager counter remains position + 1, and the contact grid keeps its order, ending with 电话.

The test should open post 1 from the backend seed and wait until guessLikeAdapter has data. It should check that tvTotal shows 2 for the two photos and that paging updates tvIndicator starting from 1. It should also check that the delete icon appears only when SHOW_DELETE_ICON is true. Tapping a contact entry by label in rvContact should open the matching dialog. Finally, the test should confirm that the address span and the guess-you-like item clicks still navigate.